Several vendor-component accessibility wrappers misbehave. Pie chart slices and tree map nodes compare equal to fresh copies of themselves but may not hash alike, so hashed collections and caches can treat the same element as two. In the list view, asking a row's text for the word or sentence at an index returns everything from that index to the end. Removing a row from the accessible selection only acts for index 0, and then it clears the whole selection. I want equal elements to hash alike, word and sentence lookups to return just that unit, and deselection to affect only the given row.

The pie chart slice wrapper in AccessibleJidePieChart overrides equals, comparing the name and presumably the segment, but keeps Object's identity hash. The test fetches a fresh child on every call, so two equal slices almost certainly get different hash codes. The tree map node does the same: it is equal when the wrapped node is the same or equal, yet it hashes by identity. I make each hashCode follow what equals checks. For the slice I return segmentIndex, which is coarse but consistent as long as equals also depends on it, and I want to confirm that. For the tree map node I use node.hashCode(), falling back to identity when node is null, because equals never matches a null-node wrapper anyway. The table header entry has the same gap, so I give it a hashCode based on indexInParent.

In AccessibleJFListView, the WORD and SENTENCE case of getAtIndex returns sString.substring(index), which is the tail of the string and not a unit. I use a word or sentence BreakIterator, call following(index) and then previous() to get the boundaries around index, and return that slice. For the "2 Bob" row, index 0 should give "2". removeAccessibleSelection(i) only calls deselectAll when i is 0 and does nothing otherwise. It should call deselect(i), and I need to check that the list view's deselect takes a row index.

In the tests I assert that two fetches of the same slice and of the same node have equal hashes. I read the first word of the Bob row on the EDT, remove selection index 1, and confirm that getSelectedIndexes comes back empty.